The list of a day's visits does not get the visit's date and time from the cursor it is given. The screen that shows it probably expects a column named DATAHORA, which TB_VISITAS does not have. Each visit should show its moment correctly.

Right now `Visita.getAllBytData` selects everything from TB_VISITAS for the given yyyy-MM-dd. It filters on SUBSTR(DATA_HORA, 1, 10) and sorts newest first, by DATA_HORA and then CODVISITA. It already renames RAZAO_SOCIAL_CLIENTE to RAZAO_SOCIAL, so the cursor matches the names its reader uses. The timestamp, though, only comes back as DATA_HORA. The reader probably asks for DATAHORA, as other lists in the app seem to, so it either throws or gets -1. I still need to check that reader.

I could rename the column in the reader or in the table. Adding a DATAHORA alias in the query is simpler. It follows the alias already there and leaves the table, the upload file and any other code that reads DATA_HORA alone. Because the query uses *, DATA_HORA still comes back. The filter and the ordering stay the same.

A test should record a visit, load that day's visits, and check two things. The cursor must have a DATAHORA column equal to DATA_HORA, and the screen must show that time. I should also look at the other callers of this method.